With the pinned chats flag on, a pinned conversation should appear only in the pinned list, not also in the main history list. Today the history list of the user graph cannot be built at all, and the pinned list loads every conversation, pinned or not. Pinned chats need their own list, and the history list should leave them out, so users don't see duplicates.

Today the repository interface offers only loadPage(pageToken), and the history repo always calls listConversations with a null pinned filter, so every list gets all conversations. The pinned list's UseCase is built from the repository alone, so it shows unpinned chats too. The history search binding in t0_2 and the ProviderFactory's paging binding both throw "not in the build yet", so the plain history list cannot be obtained from the user graph. I add an overload of loadPage that takes a nullable pinned filter: true for pinned, false for the others, null for all. I keep the single-argument version so existing callers stay as they are. UseCase takes a suspend lambda rather than a fixed Boolean because the flag is checked per load. The pinned list passes { true }. The history search passes false when isPinnedChatsEnabled is true and null when it is off, so with the flag off nothing is hidden. ProviderFactory index 0 then builds an ItemListViewModel from that UseCase and the main context.

The test pins one conversation with setPinned. It checks that historyPagingFactory's list state is an empty list and that the pinned list holds the single row, which it still renames. I move the repo lookup earlier because the test needs the id before it checks either list.